On the fuel quantity screen, a user who leaves the litres field empty and types only a money amount does not get an order for that amount. Ordering should follow whichever field the user actually filled, so that paying for 500 UAH of fuel works.

In SelectCountGasFragment, clickOrder probably decides between ordering by litres and ordering by amount from which of the two fields, gasNum or numPrice, is enabled. Nothing switches those flags while the user types. So a typed amount with the litres left empty is probably not what the order is based on. I want whichever field the user fills to stay enabled while the other becomes disabled, and emptying it should enable the other again. I will use doAfterTextChanged listeners on both fields. They have to be attached after initFuel, because the amount gets prefilled there and that prefill must not disable either field. I prefer this to making clickOrder inspect the text itself, since it keeps the enabled flag as the one signal clickOrder already reads.

The test opens a QR station, picks A-95, types "500.00" into num_price_fuel with the litres empty, and pays from the bonus account after redeeming a certificate. It pins that the done screen shows 8.77 litres (500 at 56.99) and an amount of 500.0. That proves the order went by amount.